The store facility repository takes the coroutine scope for its in-memory cache through a qualifier from the app-level qualifiers package. It should instead receive the application-wide scope through the shared DI annotation. That keeps this data module tied to the shared DI layer rather than the app's own qualifiers, and it makes sure cache entries expire within the life of the process.

Right now `StoreFacilityRepositoryImpl` gets its `CoroutineScope` through `@Scoped` from `app.qualifiers` and hands it to `MemCache`. `MemCache` uses that scope to launch the delayed removal of any entry put with a duration, and its doc says this scope is the application's scope. The quickest fix would be to keep `@Scoped` and just check what it binds to. I would rather name the intent directly with the shared `ApplicationScope` qualifier, so the repository doesn't depend on the app's qualifier package. If a shorter-lived scope were ever bound here, the pending removals would be cancelled along with it. The expired entries would then stay in memory and keep being served.

This only compiles and injects if a `CoroutineScope` qualified with `@ApplicationScope` is bound in the graph this module sees. That still needs a look, and so do other repositories that still use `@Scoped`. A test should pin down that the same search around a point reaches the facility service only once. It should also check that only stores with a drive service come back as drives.